Several test classes, among them the message tests, the config resources tests, the authority resource tests and the user management tests, each repeat the same dozen lines of setup. That setup resets the authority and system contexts, builds a fresh in-memory HSQLDB, registers message types, starts user management and clears the server init status. Any change to the boot order has to be made in every copy, and the copies can drift apart. Tests should share one way to bring the platform up on a fresh database so each test's setUp stays short and all of them stay in step.

Right now MessageTest.setUp does the whole startup by hand. It calls AuthorityContext.reset and SystemContext.reset, then builds a DBOption with the HSQLDB driver and a URL of "jdbc:hsqldb:mem:messages" plus a random UUID, user "SA" and an empty password. It wraps that in a ContextOption, calls DecisionWebConfig.registerMessageTypes, inits both contexts, calls DecisionWebConfig.startUserManagement and finally sets the server init status to "". The config, auth and users tests hold the same block and differ only in the URL prefix. That duplication is the whole problem.

I'll move the block into one shared test-support class with a static start(name) method. The name keeps each suite's database prefix, and the random UUID still gives every test its own fresh memory database. I'm splitting the DBOption construction into its own method so a test that needs a database without the full boot can reuse it. start returns the ContextOption, because some callers may want the context even though MessageTest ignores it. The order of calls must stay exactly as it is now: reset, register message types, init authority then system, start user management, clear init status. Changing it could break initialisation in ways that are hard to trace.

In MessageTest, setUp becomes Platforms.start("messages") followed by the existing admin-user creation. The imports for AuthorityContext, SystemContext, DecisionWebConfig, DBProvider, ContextOption, DBOption and UUID go. SystemConfig stays because the file still imports it. I make the same swap in the other three tests and drop imports only where nothing else in the file uses them. No new test is needed. The existing suites passing unchanged is the check that the shared startup behaves the same as the copies did.